Several places build host shell intents by writing the guest intent and its guest user id as two separate extras, reaching into the redirector's public user-id key to do so. The key string and the pairing rule are therefore duplicated across callers and can drift from the code that reads them back. The extra format should be owned in one place, and callers should stop depending on the raw key.

Today ServiceShellRedirector exposes EXTRA_VUSER_ID publicly. Its shell builder, IntentRedirector, ServiceBinderRouter's activity launch and ShellIntentBuilder.writeTo each do two things: put GuestConstants.EXTRA_GUEST_INTENT with the guest intent, then put EXTRA_VUSER_ID with the user id. The reading side, getGuestIntent and probably a matching getVuserId, lives in the redirector. A caller that sets only one of the pair, or a rename of the key, would silently break the lookup on the host side.

I'll add one public static helper on the redirector that writes both extras together. I'll route all four writers through it and make EXTRA_VUSER_ID private, so the compiler enforces that nobody writes the key directly. This beats leaving the constant public with a comment, because visibility actually stops new direct uses. Extra order is irrelevant for a Bundle, so moving the guest-intent put in ShellIntentBuilder past EXTRA_FOREGROUND changes nothing. ShellIntentBuilder no longer needs the GuestConstants import. Any remaining outside reference to EXTRA_VUSER_ID, for example on the read side, still needs a look before I tighten it. A test should put a guest intent and user id through the helper and check that getGuestIntent and the user-id reader return them unchanged.